The bitmap field in ShaderView that holds the ring image drawn over the magnifier preview is named `bit2`. The name says nothing about what the field holds, which makes the drawing code hard to follow. It should have a name that describes its role. This is part of a wider cleanup of unclear names across the project, such as numbered temporaries. Behaviour must not change.

ShaderView decodes `R.drawable.circle1` into `bit2` during setup. It then replaces the decoded bitmap with a scaled copy that is `bitmappx` on each side. In onDraw, `bit2` is drawn last in both branches. On the left it goes at 0,0. On the right it goes at `screenWidth - bitmappx`. That way it sits over the shader fill and the brush outline drawn with `bPaint`. The name `bit2` reads as one of a numbered series, but there is no first bitmap, so a reader can't tell what it is without opening the drawable. The field actually holds the ring-shaped overlay image, so I'll call it `ringBitmap`. That matches the drawable `circle1`, and it avoids the vague `circle1Bitmap` and the overloaded `overlay`.

This is a pure rename of a private field. Nothing outside the class can refer to it, so no other file has to change because of it. The same cleanup is probably happening in other files, such as the numbered locals in the helper that saves bitmaps. I need to update all four uses: the decode, the scaled reassignment and both drawBitmap calls. The reassignment still drops the reference to the unscaled decode without recycling it. I'll leave that as it is and not change behaviour here. No new test is needed. The build compiling and the magnifier rendering the same as before on both sides is enough.